The waybill API request classes extend BaseRequest from two different app-local packages, app.network and app.request. They should all build on the shared BaseRequest in the common network library, so that every request shares one base contract and service lookup path.

Today WaybillDetailRequest4 imports app.network.BaseRequest, while siblings such as HandleOpinionRequest and OrderCodeRequest use app.request.BaseRequest. Each request obtains its Retrofit service through ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java). Having two app-side base classes next to the library's com.base.network.response.BaseResponse is the root of the inconsistency. I point every request at com.base.network.request.BaseRequest, and I switch ApiServiceHolder access from instanceLazy to instance in the same pass. Keeping a thin app-level subclass would preserve the split I want to remove.

The request bodies keep relying on members inherited from the base. Some use headerS and some use getHeaders(), so I still need to check that the library BaseRequest exposes both with the same header content. I also need to confirm that ApiServiceHolder actually provides instance, and that the old app-local base classes lose their remaining users before I drop them. A test should pin that a request such as WaybillDetailRequest4 sends waybillNo with the expected headers through deleteFee.